The recharge screen reads the "has charge activity" flag and the account number from the launch extras twice. The goods adapter gets its values from the extras directly in the view setup. The activity's own fields are filled later, in the data setup, from the same extras again. This duplication is easy to let drift. It also leaves the fields unset while the adapter is being built. Each value should be read once and shared by the fields and the adapter.

Today initView builds RechargeGoodsAdapter3 with inline expressions. One checks getData() for null and reads KEY_IS_HAS_CHARGE_ACT. The other reads KEY_ACCOUNT_NUMBER with a default of 0. Later, initData runs after initView and does its own null check on getData(). It reads the same two keys into the fields hasChargeAct and accountNumber, next to chargeFrom, useNobleBean and the rest. The result is two sources for the same values. Anyone who changes a default or key in one place and not the other gets an adapter that disagrees with the activity. Also, until initData runs, the fields hold their defaults.

I plan to move the two reads into initView, just before the adapter is built. I'll assign the fields inside an `if (getData() != null)` guard and pass the fields to the constructor. Then I'll drop those two reads from initData. The opposite approach would keep the reads in initData and feed the adapter from there. That doesn't work, because initData runs after initView and the adapter would get unset values. The initData doc comment should then say that initView reads these extras, not that the adapter was "built with" them.

The edge case is null extras. Before, the inline expressions gave false and 0. Now the fields keep their default values, which for a boolean and a long are probably false and 0, but I should check the field declarations for initializers. The account number default of 0 is kept. A test should launch the activity with and without these extras and check that the adapter and the fields agree.